The Maven user event classes such as MvnUserNamedValue_1_0 validate required fields through an opaquely named helper, and their @MavenVersion and @MavenExtensionVersion annotations give no version. Readers can't tell what is checked or when each event type was introduced. Make both explicit.

Right now MvnUserNamedValue_1_0's JsonCreator constructor runs the key through a_2.a(key) and stores the nullable value as is. The class comment says only the key is checked, so a_2.a is presumably a not-null check, but nothing in its name says so. The helper is in com.torronix.enterprise.a, and I'll switch to Preconditions.checkNotNull from com.torronix.enterprise.java, which reads plainly at the call site. I still need to confirm that checkNotNull fails the same way on null as a_2.a does, so deserialization behaves the same. The value field stays unchecked, matching its @Nullable marking. The bare @MavenVersion and @MavenExtensionVersion annotations also get real data: since = "3.3.1" and since = "1.0".

This is a cross-cutting cleanup, not a one-class fix. MvnUserLink_1_0 gets the same treatment for both label and url, and the other event classes that use a_2 or the bare annotations probably need it too. I'll grep to be sure none are left. I also need to check that both annotation types define a since attribute. A test should build MvnUserNamedValue_1_0 with a null key and expect a failure. It should also show that a null value is accepted, and that the annotations report the expected since values.